In the store search screen's shared transaction list, any memo of 15 or more characters shows up as just "...", so the memo text is lost. Long memos should show their first 15 characters followed by "...". The screen's bindings should also follow the fragment's view lifecycle.

The memo cell in the shared HTML table is built with it.memo.take(15), and then a let replaces that text with "..." whenever its length is exactly 15. Because take(15) always returns 15 characters for any memo that long, every memo of 15 or more characters turns into a bare ellipsis. I will branch on the full memo instead: when it is longer than 15, use the first 15 characters plus "...", and otherwise use the memo unchanged. A memo of exactly 15 characters is then shown in full with no ellipsis, and short or empty memos stay as they are. The padding from coerceAtMost(15) / 2 stays the same. A test should check memos of 14, 15 and 16 characters and expect "...", never a bare ellipsis, only on the 16-character one.

Separately, onCreateView sets the binding's lifecycleOwner to the fragment itself. LiveData observers bound that way follow the fragment's lifecycle, not the view's, so they can keep updating a view that has already been destroyed. Setting it to viewLifecycleOwner ties them to the view.